ExpireFragment keeps a field that points back at itself. It is only assigned in initView, and it is used by the grab-feed loading code and its response callback to reach the paging cursor. This is confusing indirection. If loading ever runs before initView, the field is still null and the code will crash. I want the loader to read and write the fragment's own paging cursor directly, with paging behaviour unchanged.

Right now ExpireFragment has a field `fragment` that initView sets to `this`, and a comment says it exists so loadGrabs and its ResponseObserver callback can reach `nextId`. It isn't needed. The anonymous ResponseObserver is an inner class, so it can already read and write the outer instance's `nextId` field without any named reference. Going through `fragment` adds a hidden ordering rule: anything that calls loadGrabs before initView has run would dereference null. I'm dropping the field and its assignment, and using `nextId` directly both in the null-or-cursor choice of `nextIdTemp` and in the callback's update from `myGrabsResp.getNextId()`. I prefer this to keeping the field and setting it earlier, since that would keep the indirection for no benefit.

Behaviour should stay the same. A cursor of 0 is still sent as null, any other value is passed through, and the update still happens before `grabAdapter.addGrabs`, whose footer choice depends on `nextId`. I should search the rest of the fragment for any other use of `fragment` before removing it. A test should check that the first load sends a null cursor, and that a later load sends the cursor from the previous response. It should also check that after a response returning 0, the adapter shows the no-more-pages footer.